The live-room test claims the viewer "tries again after five seconds" when nobody is presenting in the room. It never checks this. It only checks that the not-presenting screen stays visible and that a view flipper exists. A retry that has stopped polling would still pass. The test should prove that the room is looked up again on the server after the wait.

Right now the test opens the live viewer for "teamroom". It checks that the join view and the not-presenting layout are visible, then waits 5500 ms. After that it only asserts that the activity is still LiveSoltenorViewerActivity, that the layout is still visible, and that the SoltenorViewFlipper it fetched earlier is non-null. The flipper assertion says nothing about behaviour. The rest would pass just as well if the viewer never polled again after the first "not found". The retry is the thing the comment promises, and nothing pins it down.

The replacement server already records requests, so I can observe the retry directly. I'll add a small helper that counts requests starting with "GET /api/v1/live/" plus the room and a slash. Before the wait, I assert the count is positive and remember it. After the wait, I assert it has grown. Comparing against the earlier count, instead of expecting an exact total, keeps the test stable if the screen makes more than one lookup at start or if timing produces more than one retry. The trailing slash in the prefix stops it from matching a room whose name merely starts with "teamroom". The flipper variable and its import go away. I'll include the request list in the failure messages so a failing run shows what was actually hit.